The profile fields screen builds its column and row layouts with the wrong composer node calls. It closes a node before opening one, and on recomposition it opens a reusable node where it should reuse the existing one. The node tree gets out of step with the slot table, so the screen can crash or misbehave when it composes or recomposes. Layout nodes should open and close correctly, both on first composition and on recomposition.

In the lambda that lays out the profile fields, each inlined layout checks the applier. It then calls composer.endNode() before the node even exists. If getInserting() is true it creates the node with columnFactory or rowFactory. Otherwise it calls startReusableNode(). At the end, where the comments say the row and then the column are closed, it calls useNode(). The calls are swapped. The node has to be opened with startReusableNode() up front. The else branch should call useNode() so the existing node is reused, as the comment says. The closing spots should call endNode(). As it stands, the very first endNode() has nothing open to close. On recomposition the existing node is marked reused only at the closing spot, after its children, so the applier and slot table drift apart.

The fix swaps the three calls in place for both the column and the row. That keeps the nesting order already described in the comments. The p3_2 updater calls and the group start/end calls can stay as they are. The same bad pattern shows up in ConversationsScreen and OrdersScreen, so those get the same swap. A test should compose the profile content, force a recomposition, and check that the column and row nodes are reused rather than duplicated, with no composer error.